The shared config object stores the server's reward amounts, spin and scratch data, and cached video list under misleading names. For example, the invite reward lives in `scrollDelay`. Rename these fields after what they actually hold, so the invite message and other readers stay understandable.

Today the invite screen builds its share text from `util.scrollDelay` and needs a comment to explain that this field is really the diamond count. The field is filled from the config's "invite" value at login and at splash. Its neighbours are misnamed the same way: "daily", "video_status", "video_ad" and "rate" land in `adInterval`, `minVersion`, `pageCount` and `maxItems`. The spin array goes into `favoriteIds`, and the remaining spins and scratches go into `cacheDays` and `timeoutSeconds`. Adding accessors with better names would still leave the confusing names in the config class, so I am renaming the fields themselves.

In this file I only swap `scrollDelay` for `inviteReward` and update the comment. The share text's wording and the package-based store link stay as they are. Every reader and writer has to move with the rename: login, splash, main, and probably the spin and scratch screens. A build catches any that I miss. A test should check that the share text contains the parsed "invite" value.